When a gateway service or REST service fails to compile during a recompile run, the failure is only logged at INFO and the build carries on. The run then exits as if it succeeded. A broken service should stop the run with a nonzero exit, and the failing service's sources should stay in place so the problem can be inspected.

Right now each compile helper (`executeCompile` in `UniversalGatewayCompile` and `UniversalGatewayCompileCluster`, and the Ant wrapper in `UniversalInfraCompile`) calls `RunAnt.executeAnt`. On a non-"success" status it only logs at INFO. Callers ignore the returned status, so a failed `generate_interface` still falls through to `compile_ws` and the later steps, and the remaining projects are still processed. I'll have the helpers log at SEVERE and throw `IllegalStateException` with the status. That stops the caller at the first failure. It seems better than changing every caller to check the return value, and it can't be forgotten at a new call site. Because the throw happens before `compile_ws`, the service's src is left where it is. I still need to check that the entry points turn an uncaught exception into exit code 1.

The tests should pin this down for each entry point. In the gateway recompile, drop a `Bad.java` that doesn't compile into WS2's Src, run `GatewayReCompile`, and expect exit 1 with `d/WS/WS2/src/.../Bad.java` still present. `GatewayRestReCompile` should also give exit 1 on a bad `p/Bad.java`, and so should the cluster run on a bad file in AccService.